The mediation manager still stores, looks up and returns adapters through the older per-network adapter interface, and reads each adapter's unit config through that interface's config accessor. The ad manager's slot lookup has also moved to a new name, which the manager still calls by the old one. As a result the manager no longer lines up with the adapter contract and slot lookup the rest of the SDK is moving to. The manager should register, find, prioritise and remove adapters through the newer adapter interface, and should look up slots the new way. Its matching, priority and not-found behaviour must stay unchanged.

Several public static entry points in MediationManager work in terms of AdNetworkAdapter.Ad: addAdapter, findAdapter, getReadyAdapter, isLoading and removeAdapter, along with the private getAdapters that backs them. findAdapter matches a requested AdUnitConfig by calling equals against temp.getConfig() and returns the first hit in list order. getReadyAdapter returns the first adapter whose isReady() is true, so list order sets priority. hasAdapterFor fetches the slot with AdManager.getInstance().getSlot(slotId) and returns false when that slot is null.

The goal is to move the manager onto the newer AdNetworkAdapter.Ad2 contract, where the config is reached through getAdInfo(). The slot lookup on AdManager is now getAdSlot, and the Baidu interstitial and native adapters are to call it by that name as well, so hasAdapterFor has to follow. I want a straight type substitution rather than a bridge, such as keeping the list typed as Ad and wrapping Ad2 instances, or offering overloads for both. A single element type keeps the registry lists uniform, and it avoids two equality paths in findAdapter and removeAdapter. getAdapters changes its return type, so whatever AdRegistry.getAdaptersFor returns has to be ArrayList of Ad2 as well. That registry code still needs a look.

There is a real compatibility question. BaiduInterstitialAdapter and BaiduNativeAdapter still declare that they implement AdNetworkAdapter.Ad. Unless Ad now extends Ad2, or those classes move over too, they can no longer be passed to addAdapter or removeAdapter. I need to check how the Ad/Ad2 relationship is defined and update every adapter and caller that registers or retrieves adapters through these methods. Call sites that assign the result of findAdapter or getReadyAdapter to an Ad variable also have to change their types.

The riskiest edge is findAdapter. It calls ad2.equals(temp.getAdInfo()) with ad2 as an AdUnitConfig, so getAdInfo() has to return an AdUnitConfig, or something whose equality AdUnitConfig accepts. If it returns a different object, equals just returns false. The method would then quietly report no match, and the compiler would not flag it. I need to confirm what getAdInfo returns before relying on this. removeAdapter depends on the Ad2 implementation's equals, the same way it depended on Ad's.

Several behaviours carry over untouched. When the selected registry is null, getAdapters returns a fresh empty list. addAdapter then appends to a throwaway list, findAdapter and getReadyAdapter return null, isLoading returns false, and removeAdapter returns false. The null checks in each method cover the case where getAdaptersFor itself returns null, and the comment on addAdapter notes that the adapter is dropped without error then. First-match ordering in findAdapter and getReadyAdapter is unchanged, and hasAdapterFor still returns false for an unknown slot.

Tests should pin these down with Ad2 fakes. findAdapter should return the first adapter whose getAdInfo() equals the requested config, and null when nothing matches. getReadyAdapter should return the earliest ready adapter even when a later one is also ready. isLoading should turn true as soon as any adapter is loading. removeAdapter should return true only for an instance that was registered. hasAdapterFor should return false when getAdSlot yields null. A registration made for a slot whose registry returns a null list should leave later lookups empty, which confirms the silent-drop path survived the type change.